The new product-comments screen and its review rows use data-binding layouts, but the app's binding lookup does not recognise them. Inflating or binding either layout yields nothing, so the screen cannot show. Both layouts should bind like any other data-binding layout.

Today `DataBinderMapper` knows no layouts. The `getDataBinder` switch holds only a commented-out case, so every `layoutId` falls through to `null`. The tag switch also falls through, returning 0 for every tag. The generated `inflate` on `GoodsCommentLayoutBinding` goes through `DataBindingUtil`, which probably asks this mapper for the binding. The comment page would therefore get `null` back, and so would `CommentListAdapter` when it inflates `DbReviewSingleItemBinding` for each review row. Building the bindings by hand in callers would skip the path the generated `inflate` methods already take, so the mapper is where this belongs.

I add a case for `goods_comment_layout` and one for `db_review_single_item` to both switches. The first calls `bind(view, bindingComponent)`. The review row uses the view-only `bind(view)`, and whether that overload is right for that class still needs a look. The tag strings have to match what the layouts' root tag resolves to, `layout/<name>_0`, or lookup by tag returns 0. Both layout XML files still need a look to confirm their roots are data-binding layouts. A test should inflate each layout through `DataBindingUtil` and check it gets a non-null binding of the right class. It should also check that both tag strings map to their layout ids, and that an unknown id still gives `null` and an unknown tag 0.